The recruits filter screen mixes up state between rows as you scroll. A recycled multi-select row can keep showing the selection text of the row it displayed before, instead of its hint, when nothing is selected. Worse, binding a text-field row can write its text into a different field's filter value, because the old row's listener is still attached. The unweighted GPA slider also updates the filter on every drag step, unlike the other sliders, which update only on release. Each row should show and change only its own value, and the GPA slider should behave like the other sliders.

The row holders in RecruitsFilterAdapter are reused across filter types. In configureMultistringValueType I set name_value_ms, then for each fieldType I fill clickable_text only when the filter has a selection, for example when positions is not null or empty. With no selection the text view is left alone, so a reused holder keeps the text from the row it showed before and the layout's hint never appears. The fix is to empty clickable_text before the branches run. Clearing it, rather than adding an else branch for every field type, covers every type at once, including any added later.

The text-field row has the more serious problem. The onChange extension keeps one watcher per EditText and swaps out the previous one only when onChange is called again. In the current order, the branch probably sets this row's text first and attaches its own watcher afterwards. That means the old watcher fires on setText and writes this row's text into the previous row's field, such as filter_name or another one. I call onChange with an empty callback right after the focus listener and before the when block. That removes the old watcher first, so the setText that follows writes into nothing, and the branch then installs the real watcher. I prefer this to removing watchers by hand, because onChange already tracks the current watcher.

For the unweighted GPA slider, valueChanged now only updates range_values. The filter fields gpaUnweightedMin and gpaUnweightedMax are still meant to be written in the final-value callback, which I need to confirm writes both. After that, dragging without releasing leaves the filter unchanged, which matches the other sliders. I also drop the doc comment that described the old behaviour.

The filter model's property is now named isSortByLastnameEnabled, so both the switch listener and the bind code that restores the switch use that name. The restore fallback stays the same: the filter value, then filterValue.isChecked, then false. I should grep for other uses of the old name. Tests should cover three cases. Binding a multistring holder with a selection and then rebinding it to an empty row leaves clickable_text empty. Rebinding a text-field holder does not change the filter field it showed before. Moving the GPA slider without releasing it leaves gpaUnweightedMin and gpaUnweightedMax untouched.